When a user switches product variants on the product detail screen, the barcode row can stay hidden. This happens once any earlier variant had no barcode, even if the new variant has one. Also, when a cart assignment request fails, the locally tracked cart count stays out of step with the real cart. Both should reflect the actual state.

On variant selection, the view model sets `_barcode` from the variant. It only touches `_isBarcodeVisible` when `isBarcodeVisible` is already true. So the flag can go from true to false but never back. After a variant with an empty barcode, every later variant keeps the barcode hidden. The fix is to always set visibility from `variant.getBarcode().length() > 0`, dropping the guard. I keep the rest of the variant update untouched. I should check that `getBarcode()` cannot return null here, because the length call was already reachable before.

In the error callback of the cart request, the code logs the error and clears `_dataLoading`, but leaves `productCountInCart` alone. For an assignment (`isAssignment`), the counter was probably already adjusted before the call. The failure then leaves the local count wrong. I'll restore it by adding 2 when `isAssignment` is true. That figure needs confirming against wherever the assignment path changes `productCountInCart`, so the rollback matches exactly. Tests should cover a no-barcode variant followed by a barcoded one showing the barcode. They should also cover a failed assignment leaving the count where it was before the request.